The device manager's response parser decodes 32-bit little-endian floats (headphone volume, playback position, file info duration) with its own private helper built on a ByteBuffer. The project already has a shared byte utility class for this kind of decoding, so this is a second, parallel way of reading floats off the wire. Please make the parser use the shared float decoding instead, so float handling for BLE payloads lives in one place and behaves the same everywhere. Reported values must not change.

Right now DeviceManager has a private static floatAt(payload, offset) that wraps four bytes in a ByteBuffer, sets ByteOrder.LITTLE_ENDIAN and calls getFloat. It is used in three branches of the response handler: HEADPHONE_VOLUME passes the result to onMonitoringGainRead, PLAYBACK_POSITION to onPlaybackPositionRead, and FILE_INFO wraps it in a new FileInfo. Every call reads from offset 0. The class also has u16At, which assembles bytes by hand, so byte decoding here is already done in two styles.

I want to call util.ByteUtils.bytesToFloat(p, 0, 4) at those three sites and then delete floatAt along with the java.nio.ByteBuffer and ByteOrder imports, which nothing else in the file needs after that. I could keep floatAt as a thin wrapper around ByteUtils. That would still leave a helper here that exists only to forward the call, so calling the shared utility directly is cleaner. I am leaving u16At alone because it is not about floats and is outside this change. The important thing to confirm is that bytesToFloat reads little-endian like floatAt did. If it reads big-endian, gain, position and duration will silently come out as garbage. I also need to check whether its third argument is a length or an end index. With offset 0 it is 4 either way, but I want to know which it is.

A test should feed known little-endian byte patterns, such as 1.0f as 00 00 80 3F and a negative or fractional value, into each of the three response types. It should assert that the listener gets exactly the same floats floatAt would have produced. A payload shorter than four bytes probably throws both before and after, and it's worth checking that the exception type does not change in a way callers rely on.